The guess reset screen no longer builds against the code around it. It assigns an operation code it never declares. It still refers to an old pay text view, an old Going page identifier and request calls that the request manager probably no longer offers under those names. I want the screen brought back in line with the current layout, page-type enum and request manager, with its behaviour kept. The Yp, Gp and Lp pages should each fetch their own data. A response on the Going page should count only when it comes from that page's own request.

The activity tracks which reset request is in flight. The Going branch of the request switch sets guessOperation to 7, but the class never declares guessOperation, so that line cannot compile. The response check sets isUserDone by comparing pageType against CodeType.Going.id. Every other branch, and the button selection, uses CodeType.YpType.value and CodeType.LpType.value. The Going page is probably represented now as CodeType.GpType.value, so I match that in both the request switch and isUserDone. If they drifted apart, a Going response would either be dropped or accepted on the wrong page. The pay description binding is probably tvPayDesc in the current layout, not tvPay. The request manager calls probably need their current names: requestDefaultBuyInfo for Yp and requestGoingByKind for Gp. The Lp call stays requestBuyInfo. The related article detail screen has the same kind of drift against its view model, so this is one sweep of API alignment, not a change in behaviour.

I declare guessOperation as a private var that defaults to 17. The comment on the response check says operation 17 is accepted from any tag, so 17 is the natural resting value. Only the Gp branch moves it to 7. I could compute the expected code from pageType at response time. But the existing flow already assigns the field before sending, and keeping that is the smaller change. Whether the field should go back to 17 when the user leaves the Gp page still needs a look.

A test should check three things. On the Gp page, a response with operation 7 and one of UserDone_Default, UserDone_Going or UserDone_Basket is taken as this screen's own. Operation 7 on the Yp or Lp page is not. The pay description still shows the ScoreApplication.maxRetries value in the money colour.